Several public constants in the Emerson UPS configuration class carry misspelled names: "Congdition" where "Condition" is meant, "Transfered" where "Transferred" is meant, and "Deivation" where "Deviation" is meant. These names are read by the Emerson node-management trap handling, and the typos make the code harder to search, read and extend. Anyone grepping for "Condition" or "Deviation" misses them. The wanted outcome is correctly spelled identifiers for these OIDs and integer codes. Their values and the way incoming traps are classified must stay exactly as they are now.

The Emerson UPS config class declares OID prefixes and integer trap codes that the trap handler in EmersonUpsNodeMgmt compares against. Several of the names are misspelled. upsEnterpriseLgpCongdition is the condition prefix 1.3.6.1.4.1.476.1.42.3.2.1, and upsLgpCongditionBatteryTestFailed (119) and upsLgpCongditionLowBattery (117) go with it. upsLgpLoadTransferedToBypass and its Spec constant (5) are also misspelled, as are upsLgpInputFrequencyDeivation and its Spec (3) and upsLgpEventLoadTransferedToBypass (4). Nothing about their behavior is wrong. The problem is only the spelling, which hides them from anyone searching for the obvious words.

I plan to rename them in place and keep every value. I could add correctly spelled aliases and deprecate the old names, but these are constants inside the Emerson support code. A straight rename keeps one name per concept and avoids duplicate fields that could drift apart. The catch is that these are public static finals, so any other reference breaks at compile time. That failure is useful here, but I need to search the whole project for each old name. EmersonUpsNodeMgmt uses the condition prefix, the bypass OID and the frequency-deviation OID in its enterprise comparisons, so those references change too. Where the two condition codes and the event bypass code are used still needs a look, probably in the same switch blocks.

There is also a compile-time inlining subtlety. Primitive static finals are inlined into their callers, so a stale class compiled against the old names would keep working until it is rebuilt. A clean build is the right check. The user-visible message string "Load transfered to bypass" is event text, not an identifier. I'm leaving it alone so this stays a pure rename, though it may be worth a separate fix.

Tests should pin the behavior, not the names. A trap whose enterprise is the condition prefix with generic type 6 should map exactly as before. A trap on the bypass OID with specific code 5 should still produce ON_BYPASS_EVENT. A trap on the frequency-deviation OID with specific code 3 should still produce BAD_INPUT_EVENT with "Input frequency deviation". Asserting the numeric values 117, 119, 5, 3 and 4 would catch an accidental value change during the rename.